The split cards no longer build against the shared run-data formatter, which now only accepts distances as Float and durations in seconds as Long. The split and summary rows pass the raw model values instead. The cards should build again and keep showing exactly the same distance labels, split times and fallback labels they show today, so race tracking screens keep working.

In SingleSportSplitsCard, the result row hands splitResult.distanceInM and splitResult.timeInS straight to RunDataFormatter.getFormattedDistanceInKmOrMile and secondesToDisplay. The summary row does the same with splitSummary.DistanceFromStartInM when it has no name and either the distance is above zero or it is position 0. Those values are probably Int, and the formatter now expects Float for distances and Long for seconds. I convert at each call site with toFloat() and toLong() rather than adding Int overloads back to the formatter. MultiSportSplitsCard, MultiSportResultSplitsCard and the leaderboard view model need the same treatment, and the multi-sport summary fields now compare against 0L, so those fields probably became Long. Other formatter callers still need a look.

The conversions are widening or well within Float precision for realistic race distances, so the output should not change. The branching stays the same: a name wins, the start row at position 0 still gets a "0" distance label, later unnamed zero-distance rows stay blank, live split time remains hidden, and speed handling is untouched. A test should bind a result and a summary with known integer values and pin the formatted strings. It should cover position 0 with zero distance, a named split, and a later zero-distance row that must stay empty.